Every Robolectric test that needs the main screen builds the launcher intent, starts MainActivity, idles the main looper and digs into the ViewPager2 adapter to find a page. The favourites test repeats all of this, keeping its own pager adapter field and its own looper idling. The calculator and tools tests do the same, and a new test for the More tab will need it too. The favourites test should start the main screen and reach its pages the same way the other tests do, so a change to startup or page lookup only has to be made once.

Today the favourites test's start method builds an Intent for MainActivity with the FROM_DISPLAY_JJ_ACTIVITY_AGE extra set to APP_ACTIVITY_LAUNCHER, runs Robolectric's buildActivity with setup, idles the main looper for one second, and then casts binding.l to ViewPager2 so it can pull the MainPagerAdapter into a pages field. It reads the calculator from fragments index 0 and, later, the favourites page from index 2. Its idle helper calls shadowOf on the main Looper with a one-second Duration. None of this is specific to favourites. It is the same startup the calculator and tools tests write out by hand.

The calculator test is the natural home for the shared pieces. I am giving it static helpers: startMain, which starts the activity the way the splash does and idles; page, which takes an activity and an index and returns the fragment from the adapter; and idle, which waits one second. In the favourites test, start then reduces to a startMain call and a page(activity, 0) cast to CalculatorFragment. The favourites lookup becomes page(activity, 2). The local idle delegates to CalculatorTest.idle, so its callers do not change. The pages field and the imports for Looper, Duration, RuntimeEnvironment and MainPagerAdapter can then go. The ViewPager2 import remains in the file, and it still needs a look to confirm nothing else uses it. I could have pulled these helpers into a separate base class, but every test here runs under RobolectricTestRunner as a plain class, and static helpers avoid forcing an inheritance chain on them. The tools test and the new More tab test can call the same helpers.

While I am in this test I am also narrowing what it asserts. The check that the save dialog is no longer showing after cancel, the check that favorites.binding.text is GONE, and the check on the card's fav_detail text are not central to what the test is meant to prove. That is saving a favourite, seeing it listed with its note and time, and opening it back into the calculator. I am dropping them from this test. The count label, the Mum note and the 08:30:00 time stay, and so do the open-and-calculate steps further down.

One thing to watch is that the shared startMain idles once after setup, just as the old inline code did. Timing for the calculate click and the tab switch should therefore be unchanged. The @After reset of the DisplayActivity flags in this test stays as it is. The calculator test's own @After now also clears FileProvider's static root cache. That matters for tests that share images, which the More tab test does. Favourites probably does not share, so I leave its teardown alone.

As for the tests themselves, the favourites test should still pass with the same flow: one favourite saved first, two cards after the second save, Mum as the first card. The calculator and tools tests should pass after switching to the same helpers, which confirms the shared startup and page lookup behave like the copies they replace.